The in-class code reads its session preferences (INCLASS_KNOWLEDGEID, INCLASS_CLASSID, INCLASS_CLASS_STYPE, INCLASS_CURRENT_CLASSRECORD_ID) through `PreferenceUtils.getString2` instead of the ordinary `PreferenceUtils.getString`. Every reader, including the tests, should use the one standard accessor, so there is a single way to read these values.

Today `InclassActivity`, `ClassExerciseFragment` and `ExerciseResultFragment` all pull the in-class keys with `PreferenceUtils.getString2`, passing an empty-string default. The lesson IM test checks the stored values the same way after the PC login callback. That callback yields a class record id of "9001", and the test expects "m7a-1-2-2", "101" and "1". Keeping a second accessor for one group of keys is probably duplication, and it leaves room for readers and writers to drift apart. Before I switch, I need to check that `getString` reads the same backing store that the in-class writers use. Otherwise every lookup would quietly fall back to "".

I'm changing every call site to `getString` with the same keys and defaults, and nothing else. That covers the class-task URL building, `loadStuList`, `loadChoseList`, `loadFinishedList` and the push messages. The other files touched by this change and any remaining `getString2` callers still need a look. Once nothing calls it, the accessor itself can go. The test should assert the three stored values through `getString`, so it shows that what the login handler writes is what these readers see.